The fitness request classes that go across the service boundary use opaque local names such as bl, bl2, n and n2. These names make the parcel-writing and validation code hard to read and easy to misuse. In DataSourceOrTypeRequest, the "exactly one of dataType and dataSource" check and writeToParcel should read clearly. The flags argument and the header position should be named for what they hold. Behaviour and wire format must stay exactly as they are.

In DataSourceOrTypeRequest the constructor computes whether dataType is non-null and whether dataSourceHandle is non-null into bl and bl2. It then requires them to differ. writeToParcel takes the Android parcel flags as n and keeps the header position from beginObjectHeader in n2. With those names, the flags being passed to writeParcelable for fields 1 and 2 looks like an arbitrary integer. It is also easy to confuse it with the value later handed to finishObjectHeader. I'll rename them to hasDataType, hasDataSource, flags and headerStart.

I'm not changing logic. An XOR helper or a separate null check per field would alter the exception path or message, and the existing comments already document that both-null and both-set throw. The service binder stays null-tolerant. Field numbers 1, 2 and 3 and the order of writes stay the same, so the parcel layout is unchanged.

The sibling request classes get the same treatment so the package reads consistently. Their writeToParcel bodies use the same flags/headerStart pair, and their equals methods rename the result variable to equal. In one class the flags parameter is reassigned to hold the header position. It keeps that reuse under the new name, with a comment that explains it. DataSetRequest already uses queryProperty for the header.

Tests should pin three things. A round trip through a Parcel should produce identical bytes. The constructor should still throw IllegalArgumentException when dataType and dataSource are both null or both set. It should accept exactly one of them, with or without a service.